The receive activity still imports the old support-library Fragment and looks up request codes through the UranusEnum.AnywhereDoor enum. The rest of the deal screens are moving to AndroidX and a deal-package request-code enum. This screen should follow, so the Facebook login result keeps reaching its fragment.

ReceiveAvtivity's onActivityResult switches on UranusEnum.AnywhereDoor.getKey(requestCode). It only acts on LoginFacebookActivity, and only when resultCode is not RESULT_CANCELED. In that case it finds the content fragment through getSupportFragmentManager and forwards the result. Any exception is printed and swallowed. Sibling activities like IntimateDetailActivity and ProductActivity already use androidx.fragment.app and com.cysario.fly.deal.AnywhereDoorEnum. This file still imports android.support.v4.app.Fragment, so its fragment type won't match what the AndroidX fragment manager returns.

I'll swap the import to androidx.fragment.app.Fragment and switch on com.cysario.fly.deal.AnywhereDoorEnum.getKey(requestCode). I'll use the qualified name inline rather than adding an import, which keeps the edit small. The case label LoginFacebookActivity must exist in the new enum with the same code value. That probably holds, but I should check it. A test should pin down that a Facebook login result with a non-cancelled code still reaches the fragment, and that a cancelled result is ignored.